The networking helper in app.prayer is being renamed to NetworkUtil, and its URL methods now have names that do not depend on the protocol. The Quran image zip downloader still calls the old NetworkUtils methods, so it no longer builds. It needs to keep downloading from the same base path and still retry over the fallback scheme when the first connection fails.

Right now ImageZipDownloadTask builds its base URL from NetworkUtils.buildSecureUrl() plus "/kuran/v4/". If opening or connecting fails, it rebuilds the URL by swapping getHttpsScheme() for getHttpScheme() and tries again. The helper is now NetworkUtil, with buildPrimaryBase(), getPrimaryPrefix() and getFallbackPrefix(). The old import and calls no longer resolve, so this class has to move over to the new names. The same rename applies to DatabaseDownloadTask, QuranZipDownloadTask, DownloadTask2, UpdateKuranService and PlaylistFragment.

I'm only changing call sites. The file names, the width-based choice and the single-retry structure stay exactly as they are. The retry still depends on the base URL starting with the primary prefix. If buildPrimaryBase() ever returns something without that prefix, replace() silently does nothing and the second attempt repeats the first. It's probably worth checking that the new helper keeps the old values. A test should confirm that the fallback URL equals the primary URL with only the prefix swapped.